Many fragment factory methods hard-code the argument key "JUMP_TARGET_BUNDLE_ARGS" as a string literal when they store router arguments in a Bundle. A typo or later rename in any one copy would quietly stop that screen from getting its arguments. The key should come from a single shared definition in the router package, and behaviour must stay exactly the same.

Right now TasksFragment's factory method, like TrialRewardFragment, GameDetailsFragment, RankingListFragment, TaskListFragment, MyTaskFragment, InviteFriendsFragment and others, builds a Bundle only when the incoming IntentArgsBean is non-null. It then puts the bean into that Bundle with putSerializable under the literal "JUMP_TARGET_BUNDLE_ARGS". Every copy has to match whatever string the reading side uses. Nothing enforces that, so a mismatch would just leave the fragment without its arguments.

I'll add an ARG_KEY constant to a RouterConstants class in com.quasanex.game.router and give it the same string value. Then I'll switch each factory to use it and import it in each file. The null-args branch stays as it is: no Bundle and no setArguments call. The places that read the key probably still use the literal, so I need to check those, including the base fragments and the router, and move them to the constant too. A test should check that newInstance with a bean lets getArguments().getSerializable(RouterConstants.ARG_KEY) return that same bean, and that null input leaves getArguments() null.